The response callback in SettingsActivity's subscription request names its byte-array parameter `w`, which says nothing about what it holds. The other activities use clearer names for the same kind of server reply. This callback should read as plainly as theirs, so anyone maintaining the screen can follow it at a glance.

In `getSubscription`, the `onResponse` listener of the `ByteRequest` takes the raw reply bytes as `w`. It uses them twice: once to log the XOR-decoded text and once to build the `JSONObject` whose `status` field is checked. The movies and series screens already name the same callback parameter `response`, and they are getting the same tidy-up elsewhere (`decoded`, `categorySpinner`). So the settings screen should follow the same convention. I'll rename `w` to `response` and update both uses.

Behaviour must not change. The log tag and text, the decode key `Utils.XORKey`, and the parsing stay exactly as they are. I'm only touching the identifier, so nothing else in the file depends on it. I could introduce a `decoded` local here to avoid decoding twice, as the other screens do. I'm keeping that out to leave this edit a pure rename. A build that compiles and an unchanged subscription flow are enough to confirm it.